The dialog-buttons binding base, like the other binding bases, extends an unclear class named `g_2` instead of the standard data-binding base `ViewDataBinding`. It should extend the standard base and satisfy its contract, so these bindings plug into the normal data-binding machinery.

Today `DialogButtonsBinding` extends `g_2` from `d0` and calls `super(0, root, bindingComponent)`. It holds title and message views and positive and negative buttons. `ViewDataBinding` takes the same three values in a different order: binding component, root, then the local field count. So the constructor call has to be reordered to `super(bindingComponent, root, 0)`. Passing 0 keeps the meaning the old first argument had; one sibling file notes that this binding watches no live data fields. `ViewDataBinding` also requires `setVariable`. These bindings are set through their own fields and setters, so the simplest honest implementation returns false for any id.

The same swap applies to every sibling base, such as `SingleTextBinding`, `CalendarBinding`, `DrinkCardBinding` and `TwoTextBaseBinding`, so they stay consistent. Concrete subclasses still need a look, since they may already override `setVariable` or rely on `g_2` members that `ViewDataBinding` lacks. A test should check that a concrete dialog binding builds with its views assigned and that `setVariable` returns false for an unknown id.